When file caching is enabled on StatusReportValve, its cache of status files is a plain HashMap that every request thread reads and writes at once. Under concurrent load, entries can be lost or the map can become corrupted, so error pages get reread from disk or misbehave. The valve should let many request threads read their status files at the same time without losing cache entries, and a test should guard this.

The valve keeps fileCache as a HashMap from File to WeakReference<String>. readFile consults and fills it on request threads, and Tomcat runs those threads concurrently. Unsynchronized puts into a HashMap can drop entries or damage the table during a resize. The simplest fix is to declare the field as a ConcurrentHashMap. Its type stays protected, so subclasses and tests keep access through the same name, and both get and put keep their meaning. I'd rather not wrap readFile in synchronized, because that would serialise every error-page read on one lock. Two threads reading the same file may both load it and both put it, which is harmless. I'll look over the other places that touch fileCache to check they only use get, put and size.

The test turns on setCacheFiles(true) and writes many small files into a TemporaryFolder, so I'm adding the Rule and the TemporaryFolder import. Eight threads then each read an interleaved share of the files through valve.readFile. After joining them, the test asserts that fileCache.size() equals the number of files. An IOException inside a thread is rethrown as unchecked. With many files, a HashMap resizes often while threads race, so the old code would probably show missing entries. The weak references only wrap the values and do not remove keys, so the size stays stable even if a value is collected.